The Retrofit API interfaces use meaningless parameter names such as s, s1, s2 for form fields like loginname, password and token. In IDE hints and call sites you can't tell which String goes where, so positional mix-ups are easy. Name each parameter after its field.

In AuthApi, login takes its first two Strings as s and s1, and queryUserInfo takes its token as s. Retrofit sends whatever value is in each @Field position, so it works. But in completion popups and parameter hints, callers only see s and s1. Two adjacent Strings like loginname and password can be swapped and still compile. Some interface comments, such as the one on AuthResetApi, already warn about this and explain the mapping in words. I'm renaming each parameter to match its @Field key: loginname, password, token.

Changing a parameter name doesn't change the method signature or the request body. The field keys stay as they are, so callers and the server are unaffected. A compile is the main check. Any test would only need to confirm the form keys are unchanged. The same rename applies across the other API interfaces. Comments that explain s and s1 should be reworded to use the new names.